The two multi-argument constructors of AdRequestTask take parameters named obj, obj2, obj3 and i. Readers cannot tell which argument becomes the loader, context, settings or state, or which int is the request type. The parameters should have meaningful names so callers can see what each argument does.

Both constructors assign their opaque parameters straight to fields. In the first, obj goes to loader, obj2 to context, obj3 to state and i to requestType, with signalConfig going to settings. The second stores threadPoolProvider in loader, and its obj, obj2, obj3 go to context, settings and state. The argument order differs between the two constructors, which the generic names hide. That makes it easy for a caller to pass context where settings is expected. Naming each parameter after the field it fills makes the order visible at the signature.

This is a rename only. Every assignment keeps its target field and its position, so behaviour does not change and callers need no edits. I am not reordering the parameters to match across the constructors, because that would silently change the meaning of every existing call. A quick check is that objects built through either constructor still end up with the same field values as before.